The main activity does not forward some lifecycle events to the embedded game engine and release SDK. When the device rotates, the engine is not told about the configuration change. When a new intent arrives, the SDK does not receive it, and it also does not see activity results. These events need to reach both components, because they depend on them to keep their state correct.

Today MainActivity passes the core lifecycle through to the two components. The existing test shows the engine logging "onStop" and "onDestory", and the SDK logging "onSdkStop" and "onSdkDestory". It also handles window focus by hiding the navigation bar. Three callbacks are probably left at the base implementation: onConfigurationChanged, onNewIntent and onActivityResult. As a result the engine never learns about rotation, and the SDK misses relaunch intents and the update-settings result. The fix is to override each of these in the activity. Each override calls super first, then forwards to the matching hook on the engine or the SDK, in the same style as the existing stop and destroy forwarding. The test doubles for the engine and the SDK probably need new methods that write the log strings the test expects.

In the Robolectric test, I extend the focus scenario. It applies a landscape Configuration through controller.configurationChange, delivers a fresh intent, and asserts that the engine log contains "configonChanged" and the SDK log contains "onNewIntent". In the update-settings flow, after receiveResult with result code 0, I assert that the SDK log shows "onActivityResult 1 0". The request code must still reach the SDK unchanged even when the activity handles it itself, such as AR_CHECK_UPDATE. Then the existing "否" dialog path should behave as before.